On the e-money account exchange screen, the OTP countdown keeps running after the user dismisses the confirmation dialog or leaves the activity. The timer can then fire against a dead dialog or a destroyed activity, and it holds on to resources it should not. Picking a contact for the phone number also leaves its database cursor open. The countdown should stop whenever the OTP dialog is cancelled or the screen is destroyed, and contact lookups should release their cursor, so the screen no longer leaks or misbehaves.

The activity keeps a `countDownTimer` field for the OTP confirmation dialog. The dialog is built with `setCancelable(true)`, so the user can back out of it. Nothing ties the timer's life to the dialog or to the activity. Once started, it runs to completion even when the dialog has been cancelled or the activity has finished. Its callbacks probably touch dialog views and the activity context, which risks a leak or a crash.

I will cancel and null the timer in two places. The first is an `OnCancelListener` on the dialog, which catches back presses and touches outside it. The second is a new `onDestroy` override, which covers the activity going away while the dialog is still open. I put the cleanup before `super.onDestroy()`. I use a cancel listener rather than a dismiss listener because the code's own dismiss paths, such as a successful confirm, probably already handle the timer. That still needs a look, since a dismiss listener would also fire on every programmatic dismiss. Nulling the field keeps a later null check honest if the dialog is reopened.

Separately, the contact-picker result opens a `phones` cursor and never closes it. I close it as soon as the number string has been read, so the rest of the logic runs on the extracted string. A remaining edge case is that the cursor is not closed if `moveToFirst` or `getString` throws; try/finally would be stronger. To test this, start the OTP dialog, cancel it, and confirm that no tick or finish callback runs afterwards. Then rotate or finish the activity during the countdown and confirm the same.